The ErrorValue import in this filter reader sits at the end of the import block, after the com.tf.cvcalc.doc imports, out of alphabetical order. Put the imports into a consistent sorted order so the file matches project style and import-order checks stop flagging it.

Right now the file imports com.tf.cvcalc.base.formula.ErrorValue after the whole run of com.tf.cvcalc.doc imports, which ends with Top10Filter. Every other import in the block is sorted by package and then by class name. So this one line is the only thing out of order, and it probably got appended by hand when the error-value handling was added. The fix is simply to move it so it follows com.tf.cvcalc.base.filter.IndexMapper and comes before the ctrl.filter.xls import.

I'm not changing the wildcard style or splitting the block into groups. That would touch more lines than needed, and the other files in this change may expect the same layout. Behaviour stays the same because import order has no effect on the compiled code. There's nothing to test beyond checking that the class still compiles and that any import-order lint passes.